When a car's price has no label (price_text is null), the search results and recommendation cards show "null: " in front of the price. A missing label should look the same as an empty one: show only the price string. This should hold on every screen that shows prices.

In SearchAdapter, two places format a PriceBean, and the same check appears in many other adapters and helpers. Each one only drops the label when Objects.equals(getPrice_text(), "") is true. Objects.equals does not throw on null, but a null price_text is not equal to "". So it falls to the else branch, and string concatenation renders it as "null: " plus the price string. The fix is to treat null like empty by checking getPrice_text() == null before the equality test. I could have used TextUtils.isEmpty, but the explicit null-or-equals check keeps the semantics obvious and matches every other call site I'm updating.

The same pattern needs changing in all the other places: RankingAdapter, HomeAdapter, ShareCardHelp, BaseCommentListActivity and the others. Their comments that say "only an exact empty" label drops the prefix also need updating. Whitespace-only labels still show a prefix, and I'm leaving that alone. getPrice() itself is still assumed non-null. A test should cover three cases: null text gives the bare price string, "" gives the same, and "A" with "B" gives "A: B".